A breakpoint placed on a later line of an instruction that spans several lines is not honoured. For example, clicking the gutter on the second line of a call like écrirenl( … 2); lets the program run straight past it, and the value is printed. The debugger should pause on that instruction, highlighting its first line, before it runs, as it does for a single-line instruction. Users often wrap long calls, so a breakpoint that silently does nothing is misleading. A GUI test should cover this.

The interpreter decides whether to halt by calling pAExiste with the file and the line recorded in the instruction's context, which is the line where the instruction starts. A breakpoint on a continuation line is registered under that line number, so the check never matches and execution continues. The fix in the interpreter is to also accept a breakpoint whose stored value is the instruction's own context (pointsDArrêt.containsValue(aae.contexte)). The click still records the breakpoint under the clicked line, so pAExiste keeps answering true for that line, and the halt lands on the instruction's first line.

In this test class, the one existing breakpoint test hard-codes gutter row 10, asserts a breakpoint on line 11, presses ">>" and waits for line 11 to be highlighted and the paused state. I would rather not copy that block, so I turn it into a helper, arrêtSur(ligne, arrêt). It takes the clicked line, from which it derives the gutter row as ligne - 1, and the line where the pause is expected. The old test then calls arrêtSur(11, 11) and keeps its check that "20" is not in the console.

For the new test I close the current file and open a small program, deux.algo. Line 4 prints 1, and the call on lines 5–6 prints 2 with its argument on line 6. Clicking line 6 must give a breakpoint that pAExiste reports on line 6, the pause must highlight line 5, and the console must not contain "2". That shows the pause happened before the instruction ran. Only "1" should have been printed, so the check on "2" should not match anything else.